The Robolectric test helpers are scattered and uneven. Tapping the centre of a menu sprite or a stage actor is coded by hand in several tests, or borrowed from MenuTest. Deals change from run to run, so table tests cannot count on a fixed game. There is also no common way to open one of the table's dialogs and check that its close button really dismisses it. I want shared helpers in the launch utility class, repeatable deals on every launch, and a simple open-then-close check for table dialogs, so the tests stay short and stable.

Right now launchToMenu sets CardGameScreen.landscape and builds the AndroidLauncher activity, but it never seeds MathUtils.random, so each run deals different cards. I'll seed it with a fixed value just before the activity is built, so every launch produces the same deals. Centre taps are also written out by hand. MenuTest has private-ish tapSprite and tapActor helpers, PlatformTest calls MenuTest.tapActor, and ShellTest and LauncherTest compute the play button's centre inline.

I'll add two tapCentre overloads to StartApp, one for a Scene and one for an Actor, next to tap, and have the tests call those. The Actor version has to convert its local centre to stage coordinates with localToStageCoordinates, because an actor inside a dialog has coordinates relative to its parent. ShellTest's manual pause.getX() plus child offset is exactly that conversion done by hand.

For dialogs, openAndClose taps the table button and runs a second of frames. It then finds the dialog with onStage and looks through each child panel for an ImageActor whose drawable or target is the given close object. Dialogs keep their close button in different panels, so searching every child Group covers all of them. Non-Group children get an empty ActorArray. After the close tap it runs frames(1.5f), long enough for the closing animation, and fails with the dialog's class name if the dialog is still on stage. It returns the dialog so callers can check more. The tests should pin down that the dialog is gone afterwards and that the seeded deal stays the same from run to run.